The NVR SD-card playback screen misbehaves in three ways. If it opens when no current NVR is cached, it crashes instead of closing. After a different channel is picked, it still holds the previous channel's recording info. Tapping the recording row that is already selected marks playback as stopped even though the video keeps playing. All three should be fixed so playback state stays consistent.

`initControl` reads `mNVR` from the application cache under "global_current_nvr" and goes straight on to set up views. The rest of the screen probably dereferences `mNVR`, so a missing entry (for example after the process is restored) leads to a crash. Finishing the activity and returning right there is the simplest correct response, because the screen is meaningless without an NVR. In the channel spinner listener, `channel = position` updates the index, but `playbackRecordInfo` keeps the record from the old channel. Clearing it there means nothing plays or seeks against the wrong channel. Whether every reader of `playbackRecordInfo` handles null still needs a look.

In `onItemClick`, `isVideoPlaying = false` is the first statement, before the early return for a tap on the already-selected row. That return leaves the current video playing, so the flag ends up wrong. Zoom and the seek position should still reset before that return, as the doc comment says. So I move only the flag assignment to after the return, next to the pause-button and `isPlayPause` reset, and I update the comment.

Tests should cover three cases. A launch with no cached NVR finishes cleanly. A channel change nulls the record info. A re-tap on the selected row leaves `isVideoPlaying` unchanged, while a tap on a new row still sets it to false.